The mobile-change screen talks to its backend over plain HTTP, unlike what we want across the SDK's activities. Its request-code and bind callbacks also crash when the response body comes back null. Requests should go over HTTPS, and a null response should show a sensible failure toast.

In initData the Retrofit instance is built with an http base URL, so every call through it goes over cleartext. I switch the scheme to https and leave the host alone. A hardcoded http base URL also appears in the other SDK activities: the password-edit, pay-password, sub-admin and wall screens. They need the same scheme switch so nothing is left on http. A shared constant would be neater, but keeping each builder inline fits how the code is laid out now.

In both subscriber callbacks the success branch checks baseBody != null && code == 200. The else branch then calls baseBody.getMessage() anyway, so a null body ends in a NullPointerException. I guard that call with a fallback string for each case: "验证码获取失败" for the code request and "绑定失败" for the bind. The bind branch still closes loadingDialog first. A test should feed a null body and a non-200 body to each callback and check the toast text.